Connecting through an HTTP proxy fails whenever the proxy's reply isn't exactly the HTTP/1.0 status line the client expects. A common proxy answering "HTTP/1.1 200 OK" is treated as an unknown response, and the connect throws. The client should accept a 200 or 407 reply from either HTTP/1.0 or HTTP/1.1, whatever the reason text, so ordinary proxies work.

Today getResp looks for the literal RESP_MSG_SUCESS or RESP_MSG_UNAUTHORIZED strings anywhere in the reply with indexOf. Its comment says these are the exact HTTP/1.0 lines, so any other version or reason phrase falls through to RESP_UNKNOWN. I'll match on the version and status code and ignore the reason text. The pattern is HTTP/1.0 or 1.1, a space, then 200 or 407 followed by a word boundary, then anything. The (?s) flag lets it span the CRLFs and headers that follow. Because matches() anchors at the start, the status line must come first. The \b stops a code like 2000 from matching. Other status codes still map to RESP_UNKNOWN.

The read in connect also needs attention. It waits for at least RESP_MSG_UNAUTHORIZED.length() bytes, which the comment puts at 25. A short reply like "HTTP/1.1 200 OK\r\n\r\n" may never reach that, so the read would wait on bytes that never come. I'll instead wait for the 12 characters of "HTTP/1.1 200", which is just enough to hold the version and a whole code. Whether the old constants still have uses elsewhere needs a look. The test should run a loopback fake proxy that sends "HTTP/1.1 200 OK\r\n\r\n" and assert that connect returns without throwing, under a timeout.